The sticker placement code in StickerOperationActivity is hard to follow. The float that holds the face's top edge (it is assigned from mtop) is named as if it were a bottom coordinate, and is misspelled as well. The comments that explain the hair/hat, beard, mustache, goggles and tie offsets refer to the face size with unexplained shorthands like "a()" and "c". I want the names and comments to say plainly what they mean, so the next person tuning sticker placement doesn't misread the geometry. Placement on screen must stay exactly the same.

In the placement block, mleft and mtop come from currentBound.getPosition(). They are copied into myleftCoordinate and mybottomCorordinate, and ctp and ctpheight are copied into myWidth and myheight1. Every branch then computes mytop from mybottomCorordinate plus or minus some fraction of myheight1, scaled by canvasLayout.getHeight() over bitmap1.getHeight(). So the value is the face's top y, and the name says the opposite. A reader trying to work out why the tie uses mybottomCorordinate + currentBound.getHeight() could easily think the height is being added twice below a bottom edge, when it is really one height below the top.

The comments have a similar problem. They explain the fractions well: myheight1 / 3 is a sixth of the face height, myWidth / 3 centres a sticker that is two thirds as wide, and so on. But they write the face height as "a()" and the width as "c". Neither name matches anything in this method. Elsewhere in the same comments the face size is written as currentBound.getHeight() or currentBound.getWidth(), so the notation is inconsistent.

My fix has two parts. I rename the local to mytopCoordinate, matching the spelling of myleftCoordinate next to it, and update the five places that read it: hair/hat, beard, mustache, goggles and tie. I also add one line just before the locals saying that w and h in the comments below stand for the face's width and height. Then I replace every "a()" with h and every "c" with w in the explanatory comments. The arithmetic in those comments stays as it is; only the symbols change.

I looked at two other options the code suggests. One is to drop the alias and use mtop directly. That works, but the block deliberately pairs myleftCoordinate with a top counterpart, and I would rather keep that pairing than mix styles. The other is to write currentBound.getWidth() and currentBound.getHeight() out in full in every comment. That makes the fraction comments long and harder to scan, so a short legend plus w and h reads better. A couple of comments already spell out currentBound.getWidth() or getHeight() in prose, and I am leaving those alone.

The risk here is low but not zero. The rename is purely local to this block, so I need to check that mytopCoordinate does not collide with anything else in scope. The int mytop inside each branch is a different name, so it stays distinct. I also need to confirm that no leftover reference to the old name remains, or the build fails. None of the expressions change apart from the identifier, so placement for every sticker type should come out identical, including the integer truncation in the mustache width, whose comment I am only relabelling.

For verification, the useful check is that the computed top and left for each sticker type are unchanged for a known face bound. For example, take a face at mtop 600 with height 360 on a half-scale canvas. Hair should land at 270, and the beard, mustache, goggles and tie tops should match what they produce today. If there is no harness around this activity, a manual placement check on one photo for each category does the same job.